When the platform server starts with tracing set up, audit lines do not reliably reach the audit file. An audit failure event should land in the CAAF audit log on disk with its event name, so audits are not silently lost.

Today CAAFAuditorTest only checks how an auditor formats a map into braces, such as {Name=JoeBlow}. Nothing checks that an audit raised through AuditSensitiveDataUtil.auditFailure ends up in the audit file once PlatformServer.start() has configured logging and tracing. The probable cause is that the tracing setup replaces or reorders the handlers, so the audit logger loses its file appender. The exact wiring still needs a look. A companion test of the event log sees a related problem: an event was reaching the server log twice and without its message number. That also points at handler setup during startup.

I want a test that starts the server and raises a failure with a unique event name built from System.nanoTime(). The unique name keeps earlier runs from producing a false pass. The test then reads logs/audit/caafaudit.log as UTF-8 and asserts it contains "{Event Name=…}". Reading the real file, not an in-memory handler, checks what actually reaches disk.